Merging several GIFs into one goes wrong when the source GIFs have different dimensions. The encoder is set up from the size of the first readable frame, but frames from later GIFs of a different size are handed to it unchanged. The result is a merged GIF whose later frames do not fill the canvas, for example a black margin around a smaller source. Every frame of the merged GIF should fill the first GIF's dimensions. The frame and thumbnail files written during the merge should also be closed reliably, even when writing one fails.

Right now MergeGifTask sorts the extracted frame files by their "order_index" names and walks through them. On the first readable frame it calls encoder.init with that frame's width and height. Every frame after that goes to encoder.connect as it was decoded. So if GIF A is 60 by 40 and the first GIF is 64 by 48, A's frames reach an encoder sized for 64 by 48. The existing comment already says so: frames with other sizes still go to the same encoder.

The simplest fix is to remember the width and height used in init and pass every frame through Bitmap.createScaledBitmap to that size, with filtering on, before connect. I could instead center or pad smaller frames. That gives exactly the margin I want to get rid of, so scaling to fill is the better choice. A frame that already matches the size should come through unchanged. Aspect ratio is not kept when sizes differ, and I accept that.

While I'm here, two streams are not closed on failure. The thumbnail FileOutputStream is never closed at all. In the frame extraction loop, `out` leaks if decodeFrame or compress throws, as a comment there notes. Both should move into try-with-resources. The thumbnail is written from the first frame after scaling, which has the same size as the original at that point.

For the test, I'll merge a 64 by 48 GIF with a 60 by 40 GIF whose frames are green. Then I'll decode a frame that comes from the smaller GIF and check that the bottom-right pixel at (63, 47) is near green and not black. That shows the frame was stretched to fill the canvas.